The live-matches-with-header list adapter no longer builds against the current code. It imports the match item and ad item from packages that no longer hold them. It also calls accessors that the match item, match info and runs models do not expose under those names, such as the data-JSON getter, the "A"-suffixed overs and rate getters, and the team-name and team-image getters. Its Glide image options use unclear single-letter methods. The adapter should compile against the current models and the standard Glide API, and it should keep showing the same scores, overs, rates, team names and team logos.

Right now the adapter takes `AdListItem` from `ads` and `MatchItem` from `data`. It reads the raw match JSON through `item.getDataJson()`. For live rows it fills the overs, rate and team fields from `matchInfo.getOversA()`, `runsData.getRateA()`/`getRateB()` and `matchInfo.getTeamAName()`/`getTeamBName()`, and it loads logos from `matchInfo.getTeamAImageUrl()`/`getTeamBImageUrl()`. Every Glide call builds its `RequestOptions` as `.Z(...).d().i(...)` with the launcher icon. None of these names is clear on its own, and they no longer line up with the model classes or with Glide's public API.

The match item model now lives in `app.series`. It serialises "jsondata" into a field read by `getJsonData()`, and `MatchListFragment` already reads it that way. So I switch the import and both uses inside the empty-JSON guard to `getJsonData()`. The ad item moves to `app.ads` in the same way. For the parsed match info and runs payload, I plan to use `getOvers()`, `getRate()`/`getRate2()`, `getTeamA()`/`getTeamB()` and `getTeamAImage()`/`getTeamBImage()`. I still need to open `MatchInfo` and `JsonRunsPayload` to confirm those getters exist with exactly those names and return types. I infer them from the sibling adapter, which I'm changing to the same calls, not from the model sources. The `getOversB()` and `getScoreB()` calls appear to stay as they are.

I could add the old getter names back onto the models as aliases, but then every field would have two names, and the fragment already follows the new ones while the other adapter is moving to them. Renaming at the call sites keeps one name per field. For Glide, I express the intent directly: `placeholder(R.mipmap.ic_launcher)`, `centerInside()`, `error(R.mipmap.ic_launcher)`. That is the readable public API, and it keeps the same icon for both the loading and the failure state. It is the same form I'm using in `LiveMatchesAdapter`, so the two adapters stay consistent.

The control flow itself shouldn't move. An empty data JSON still leaves `matchInfoHolder` null and stops binding after the Today/Upcoming label. A non-blank result string still takes the finished-match branch, which reads images only from the `MatchItem`'s own URLs. The guard calls `.length()` on the data JSON, so a null "jsondata" would throw just as it does today; I'm not changing that here. In the live branch the logo null checks test the `MatchItem` URLs but load from `MatchInfo`. That mismatch is already noted in a comment and needs its own look; this rename doesn't address it. I also have to keep `oversText` trimming the overs string as it does now.

Alongside this file, `LiveMatchesAdapter` needs the identical renames, and `MatchListFragment` needs its `j()` calls replaced with `getActivity()` and its parser switched to Gson. I should search the rest of the project for leftover imports from `data`, `items` or `ads`, and for any other callers of the old getter names or the single-letter `RequestOptions` methods.

For tests, I'd bind a `MatchItem` that Gson parses from sample JSON containing "jsondata" and "jsonruns". A live row should put the overs, both rates and both team names into the right views, and a finished row should use only the `MatchItem` fields. A row with empty "jsondata" should stop after the date label. I'd also check that the Glide requests carry the launcher icon as both placeholder and error drawable and use center-inside scaling. Finally, a compile check across both adapters and the fragment confirms that no old names remain.